The interaction event for paywall components describes its `componentType` with an enum named as if it covered only buttons. The same enum also has entries for tabs, switches, carousels, text, packages, the package selection sheet and the purchase button, and carousel page changes already report through it. Anyone reading the event model or writing a collector is misled about what the field holds. I want the field's type to carry a name that matches what it is, a kind of paywall component. Serialized events must not change at all: same serial name, same values, same required fields.

`PaywallComponentInteractionData` holds a `componentType` field whose type is `ButtonType`. The serializer for that field comes from slot 0 of `childSerializers`, and `ButtonType.Companion.serializer()` fills that slot. The other eighteen slots are null. Both constructors take the same type. One is the regular constructor with its `defaultsMask`. The other is the deserialization constructor, which uses `seenFields` and requires bits 0 and 2 through mask 5. Callers such as `ActionDispatchLambda` build events with `ButtonType.BUTTON`, and `CarouselPageCollector` builds them with `ButtonType.CAROUSEL`.

The problem is only the name. The enum's serializer in `LazySerializerFactory` registers it as `com.revenuecat.purchases.paywalls.events.PaywallComponentType`, with entries "tab", "switch", "carousel", "button", "text", "package", "package_selection_sheet" and "purchase_button". So the serialized form already treats it as a component type. Only the Kotlin-side identifier says "button", and that makes code like `ButtonType.CAROUSEL` read wrong. I'm renaming the enum to `PaywallComponentKind` and updating every reference.

I considered other routes. One was to add a type alias and leave the old name in place. That keeps both names alive and the misleading one stays visible in the field signature. Another was to turn `componentType` into a raw string, since the wire values are strings anyway. That throws away exhaustiveness and means changing the `childSerializers` slot to a plain string serializer. A straight rename of the enum leaves the serializer machinery exactly as it is. The field name `componentType` stays, the serial name string stays, and the value array and annotation array stay. So the JSON produced and accepted doesn't change.

Edge cases are mostly about making sure nothing else moves. The `defaultsMask` handling stays as it is, for example 0x18 nulling `componentUrl` and `originIndex`. The `seenFields & 5` check in the deserialization constructor also stays. Slot order in `childSerializers` must stay the same, with the enum serializer at index 0 and nineteen slots in total, or the generated serializer would decode the wrong element. The lazy delegate accessed through `serializerDelegate()` has to belong to the renamed enum, so that `SerializerHolder4.serializer()` still hands back the same cached instance.

Other places need to change along with this class. `SerializerHolder4` needs its return type and delegate reference updated. `LazySerializerFactory` case 15 needs to pass `PaywallComponentKind.values()`. The two call sites in `ActionDispatchLambda` and `CarouselPageCollector` need the new constants. Related renames in those same files, such as the collector interface becoming `PaywallInteractionListener` and the selected-package holder type, go along with this, and I should check that every `collect` caller compiles against them. Anything else that switches on the enum probably also needs updating. A project-wide search for the old name will settle that.

Tests should pin the wire format. One should serialize an event built with `PaywallComponentKind.CAROUSEL` and one with `BUTTON`, and assert that `component_type` comes out as "carousel" and "button". One should deserialize a payload that has only the required fields, bits 0 and 2, and check the enum value and the nulled optionals. One more should confirm that input missing `componentValue` still throws a missing-field error. A round trip of every enum entry through the serializer would catch any drift in the value array.